The intro screen no longer builds against the reorganized supporting code. The preference helper, the session manager, the push and button models, the registered-model and tag classes, and the error-callback response type have all been renamed or moved. Because of that, startup breaks: language setup, version check, login routing, token refresh and push handling all stop working. I want the intro screen brought in line with those classes. Its behaviour should stay the same, with the same preference keys and defaults and the same JSON field names read from push data, so the app starts again.

Right now the intro screen reads preferences through calls like getString with a default, getBoolean with a default, getStoredString for the access token and getInt for snsType. It persists data through SessionManager's saveVersionInfo, saveUserInfo and saveTokens. It builds push payloads from PushBody and TicketStatus, using setName, setParamRegisterType, setDetailButtonDto and setBody. Every ResponseErrorHandler override takes an unclearly named r_2 as its third onError parameter. The supporting classes have moved on. SessionManager now reads tokens with getString2, ApiRequest.buildHeaders reads the access token the same way, and the session entry points are now saveUserProfile, saveLoginResult and saveLoginTokens. The old calls here no longer resolve, so this file is what stops the build.

I will rename at the call sites instead of adding compatibility aliases to AppPreferences or SessionManager. Aliases would leave two names for one operation and invite drift. The token read matters most here. The version check has to read the access token from the same storage that SessionManager writes and that ApiRequest reads. Using getString2 in this screen keeps all three on one path. The onError overrides must match the abstract signature in ResponseErrorHandler exactly, or the @Override annotations fail. So each of them switches to retrofit2.Response, and the import changes with them.

The version-check flow depends on ordering. The comment says the version info must be saved before isUpdateRequired and getUpdateMessage are read. saveUserProfile now fills updateRequired from isUpdate and updateMessage from getUpdateNotice, and SessionState exposes isUpdateRequired. Calling saveUserProfile at the same point keeps that contract. The forced-update dialog then reflects the server's flag.

The behaviour should stay fixed otherwise. The defaults stay as they are: an empty string for selectedLanguage, so the device language is applied only on first launch. The default is "0" for messageLangFileVersion and false for isLoggedIn. The snsType comparison against NewLoginActivity.LOGIN_TYPE_EMAIL still picks "accountAuthEmail" or "accountAuthSns". In the push parsing, the JSON keys "Name", "Action", "ParamRegisterType" and "ParamNo" come from the server and must not change. Only the setters they feed change: setLabel, setAction, setApiNo and setParamNo on the button, setButtons on PushContent and setContent on the payload. Putting ParamRegisterType into setApiNo reads oddly, but it is the same field under its new name. The surrounding try/catch still drops the body on any parse failure. The registered-model check casts to List<RegisteredModel>, and the "true"-only rule is unchanged.

Other callers of the old names, in the login screens and elsewhere, probably need the same updates. I still need to check them, along with the TagRecord usages now imported from the beacon package. I also need to confirm that getInt2 returns a sensible value when snsType was never stored.

A test should pin down several things. After saveUserProfile with an isUpdate payload, isUpdateRequired and the update message match the server values. Tokens saved through saveLoginTokens come back through getString2 and appear in ApiRequest's Authorization header. A push JSON with buttons produces a PushContent whose buttons carry the right label, action, apiNo and paramNo, and a non-numeric Action leaves the payload without content. First launch with no saved language still applies the device language, and it does not overwrite a saved one.